The tile layout configuration code is cluttered with explicit casts that do nothing: text sizes are cast to float when they are assigned to a tile's text size or passed to the text measuring helpers, and the screen diagonal calculation casts its operands to double before the square root and the division. The casts make the sizing logic harder to read and suggest type changes that never happen. Please tidy this up so the code reads plainly, with no change to any computed text size, measured bound, padding or screen diagonal value.

Today the sizing code in TileLayoutConfig writes almost every text size with an explicit float cast. This happens when it fills in the textSize of plainSpec, smallSpec and largeSpec, and when it resets tile.textSize to smallTextSize in the fallback branches of the gravity switch. The same cast wraps the ternary scaleFont ? smallTextSize : largeTextSize before it goes to TextMeasure.measureTextBounds or TextMeasure.measureStaticHeight. Separately, screenDiagonal is computed as the square root of the pixel sum cast to double, divided by densityDpi cast to double. None of this changes behaviour as far as I can tell. It is noise that makes readers wonder whether a narrowing or precision change is intended.

The casts are only removable if they really are no-ops. Assigning to a float field, or passing to a float parameter, from an int or float source is an implicit widening conversion in Java, so the explicit cast adds nothing there. Before I drop them I need to confirm the declared types of largeTextSize and smallTextSize. They are probably int or float. If either turned out to be double, the casts would be narrowing conversions and removing them would not compile, so the compiler catches that case for me. TileSpec.textSize should be float, and I should check that the TextMeasure methods take a float size with no competing int overload. An overload could silently change which method is chosen once the cast is gone, so that still needs a look.

The ternary deserves a moment. Without the cast, its type comes from binary numeric promotion of its two operands and then widens to the parameter type. If both are int, the int result widens to float exactly as the cast did before. If one is float, the result is already float. Either way, the value reaching the measuring call is the same.

For the diagonal, the products metrics.widthPixels * metrics.widthPixels and the height equivalent are int arithmetic in both forms, because the old double cast wrapped the finished sum rather than the operands. Any overflow behaviour is therefore identical, and at realistic screen sizes overflow is not a concern anyway. Math.sqrt accepts the int sum through widening to double and returns a double. Dividing that double by the int densityDpi promotes the divisor, so it remains floating-point division. The worked example in the comment, around 4.59 for 1080x1920 at 480 dpi, still holds. I considered going further and pulling the operands into long or double locals to make the intent explicit. That would move the work from tidying into behaviour design, though, so I leave the arithmetic as it is.

Nothing else needs to change. The casts are local to these expressions, and the surrounding logic, such as the padding doubling with tileLargePadding << 1 and the min width and height comparisons, is untouched. The branch that calls TextMeasure.fitTextSize already assigns without a cast, so after the tidy-up the whole method is consistent.

A test should pin down that the outputs are unchanged. For a few fixed combinations of scaleFont, text sizes and label lengths, the resulting TileSpec text sizes, min widths and heights should match values captured before the cleanup. A diagonal check should feed known widthPixels, heightPixels and densityDpi values and assert screenDiagonal to a small tolerance, including the 1080x1920 at 480 dpi case from the comment.